Three wizard page problems need fixing. A shortcut page that is hidden while the page file loads comes back after the page states are reset, because every page without an "if" is turned back on. Page conditions split on any "AND" or "OR" inside a word, so a condition variable such as STANDALONE_ORACLE is broken apart and evaluates wrongly. The page description file is also never closed after it is parsed. Hidden shortcut pages should stay hidden across resets, AND and OR should only count as whole words, and the file should be released.

While the page file loads, the manager sets loadOrNot to false on a shortcut page under a check on the file's entries. Later, the loop that resets page visibility sets loadOrNot to true for every page whose condition is empty. That loop has no record of why a page was hidden, so the shortcut page reappears. I'll have the loader keep its own list of the pages it hides this way. The reset loop will then set an unconditional page's loadOrNot to true only when the page is not in that list. I prefer this to adding a flag on XMLPage because it touches only this class. The list is final and filled only at load time. I still need to check whether the file can be loaded more than once into the same manager, since the list would then keep pages from the earlier load.

In getCondition, the expression is trimmed, then split at the first indexOf("AND") or indexOf("OR"). The right side is taken at offset +4 or +3, which assumes at least one space after the keyword. A name such as STANDALONE_ORACLE holds both "AND" and "OR", so it is cut in the middle of the word. The right half is split again at "OR", its pieces are looked up as unknown tokens and give false, and the left half is never evaluated. I'll search for " AND " and " OR " with a space on each side, and take the right side at +5 and +4. Each part is trimmed again when the method recurses, so extra spaces on either side do no harm. Operators that sit next to a tab or have no space around them are no longer recognised. That seems a fair trade for keyword-only matching. The order stays the same: AND is split before OR, and the right operand is evaluated first. The NOT handling is left alone.

The FileInputStream given to builder.build is never closed. I'll close it in a finally around the build call. close can throw an IOException of its own. I'll check that the surrounding try already handles that, which it probably does.

Tests should cover several cases. A condition naming STANDALONE_ORACLE should follow its own value and not be split. "a AND b" and "a OR b" should still give the right results. A hidden shortcut page should stay hidden after the reset, even after repeated resets. Other unconditional pages should still be shown.